If a ScheduledTask is stopped right after it is started, stopping can crash with a NullPointerException, because the background thread may not have set up its handler yet. Even without the crash, the thread could go on to schedule the task and loop forever. Stop must work at any moment after start and leave no task running.

Right now stopThread, which is synchronized on the instance, checks only that runner is non-null. It then calls removeCallbacks and getLooper().quit() on reportHandler. The runner thread assigns reportHandler after Looper.prepare(), with no lock, so a stop that lands in that window dereferences null. The doc comment already admits this. Interrupting the thread doesn't help either, because Looper.loop() ignores interrupts, so a late-starting runner would post trackingTask and run with nobody left to stop it.

I want stop and handler creation to be mutually exclusive. I'll make the runner create the handler and post the first run while holding the same instance lock that stopThread uses. If stop arrives before the handler exists, it sets a flag instead of touching the handler, and the runner checks that flag under the lock and returns before looping. Since both sides take the same monitor, the flag needs no volatile. A test should call start immediately followed by stop. It should assert there is no exception and that the task never executes, and it should also cover a normal stop after the task is already running.